The search keyword is called "tempName" all through the search feature: the activity field, the hook on the base fragment that passes the keyword to each search page, the fields in the video and author fragments, and the history database lookup. The name tells a reader nothing. It sounds like a throwaway scratch value, yet it is the user's trimmed search term. That term drives every request, the highlighting and the stored history. The name should say what it holds, consistently across the feature, so the flow is easy to follow. The app's behaviour should stay exactly as it is.

In SearchActivity, afterTextChanged reads the edit box, trims the text and stores it in a field named tempName. That field is passed to whichever page is visible through setTempName on BaseFragment. loadVideo and loadAuthor also push it to index 0 and index 1. The history refresh checks it with TextUtils.isEmpty to decide whether the history panels may change visibility. The two search fragments keep their own tempName copies and send them with every first fetch, refresh and load-more. HistoryDBAdapter.hasData names its parameter the same way. Nothing is broken. The problem is readability: the value is the central search term, and its name hides that.

I'm renaming the concept to "keyword" everywhere it appears together. That covers the activity field, the overridable setter on BaseFragment, both overrides, their fields, and the hasData parameter along with its doc comment. The setter has to move in lockstep. BaseFragment declares an empty setTempName that the fragments override. If I rename only the base method, the overrides stop being overrides, and their @Override annotations make the build fail. I could keep the old method name and rename only the fields. That would leave the API and the data disagreeing, so I'm renaming the method too. Inside the setters I'm using this.keyword = keyword rather than inventing a second parameter name like the old "tempNames". The author fragment's adapter call setTitleSearchColor becomes setSearchKeyword in the same spirit. That touches the adapter class, which also needs updating and checking for other callers.

Some existing behaviour stays and only needs its comments to follow the new name. The trimmed keyword is still paired with an untrimmed length check, so spaces-only input still shows the result list with an empty keyword. The video fragment's setter still only stores the value and resets its paging state while present is null. The author fragment's getPresenter comment, which warns that the setter uses present without a null check, has to name setKeyword. The same applies to the video fragment's initViews comment about the setter not having run yet. I also need to look for other subclasses of BaseFragment or other callers of setTempName or hasData in files not touched here, because any missed override would quietly become dead code.

This is a rename, so tests should pin down behaviour, not names. Typing a term should trigger a fetch with that term at offset 1 on the visible page. Switching tabs should pass the same term to the other page. A term set before the video fragment's presenter exists should be used by its first fetch. hasData should still report true only when a row has exactly that name. Ideally the overrides carry @Override, which they already do, so the compiler catches a missed rename of the base method.